Animations whose actions have more than 127 frames do not play correctly. A count that large is stored as a negative byte. The actor then treats the action as finished, or as having a single frame, right away. Actions with up to 255 frames should play all the way through.

GActor reads m_anim.nFrame[m_actionIDNow] in two places. The first is when an action starts, to decide whether it has only one frame. The second is when stepping, to clamp m_frameIDNow. nFrame is probably a byte array, like the pointCounts array in the sprite data, which is filled as (byte) of an unsigned read. Any count above 127 therefore comes back negative. At start, "<= 1" is then true, so m_onlyoneframe and m_actionOver are set at once. When stepping, "m_frameIDNow >= count" is always true, so the action ends immediately.

The fix is to mask the value with 0xFF at each comparison, which reads it as unsigned. I could change the array type instead, but the loaders and GAnimation index nFrame directly, so masking at each use keeps the storage as it is. GAnimation.getFrame and getDuration need the same mask, or the actor would still get -1 frames back. The sprite point counts have the same problem and need the same fix.

A test should build an action with 200 frames and check three things: it does not start finished, it steps through to the last frame, and the clamp still stops at frame 199.